The student verification screen gets its three pictures wrong. If I pick a picture for one slot and open another slot before the upload finishes, the picture lands in the newer slot. On submit, the "学信网图片不能为空" warning can appear even when a credentials picture is present. Whether a slot counts as filled depends on the image view, not on whether a picture name exists. A picture already on file from an earlier verification is not sent for an unlocked slot unless it is uploaded again. Each picture should stay in the slot it was chosen for, and submission should send uploaded or stored picture names correctly.

Today the `flag` field decides which slot an uploaded picture belongs to. The click handler sets it when a slot is opened. The upload callback in `setPicToView` reads it only when the server answers with `IsUploadSuc`. So if I crop a picture for the credentials slot and open the card slot before that response arrives, the credentials picture is shown in the card view and its name goes into `cardImg`. The comments already describe this behaviour, so the cause is simply that `flag` is read too late.

The fix for that is small. `setPicToView` already copies the bitmap into a final `rawPhoto` for the callback. I can capture `flag` the same way, into a final `slot` next to it, and branch on `slot` in the response handler. Each upload then keeps the slot that was open when its picture was cropped, however many slots are opened while it is in flight. I also need to update the comment in the click handler and the one in the callback so they describe this.

The submit path has separate problems. The warning is guarded by `!authenticateStudentCredentialsImage.onCheckIsTextEditor()`. An image view is not a text editor, so that condition is probably always true and the toast appears regardless. The filled test uses `getDrawable().isVisible()`, which says nothing about whether a picture name exists, and it will probably throw if the view has no drawable. For an unlocked slot it sends `xueXinImg`, `cardImg` or `lifeImg`. Those are set only by a successful upload in this session, so a picture already on file in `mUserVerifyUnits` would be sent as null.

I could keep looking at the views and patch the drawable checks, but the view state is not what the server needs. What matters is whether a name exists for type 24, 25 or 26. So I'll add a small private helper that takes the type id and the uploaded name. It returns the uploaded name when there is one. Otherwise it returns the `getInfoText()` of the matching entry in `mUserVerifyUnits`, and the last match wins if there are several. The toast check, the three filled checks and the three `setInfoText` calls for unlocked slots all go through it. The locked-slot branch, which loops over `mUserVerifyUnits` itself, stays as it is. The comment above the first check needs rewording to match.

Edge cases. The helper iterates `mUserVerifyUnits` directly, so I still need to check that the list is always initialised before submit can be pressed. A fresh user with no stored units and no uploads gets null for every type, which triggers the toast and fails the first filled check. A new upload always takes precedence over a stored name. The toast path does not return, so execution moves on to the filled check, which is now false; I should confirm what the code after the nested checks does in that case. The life slot still sets its bitmap without changing the view's visibility, and the slot fix does not touch that.

A test should open slot 0, crop a picture, open slot 1 before the upload responds, then deliver the response. The picture and name must end up in the credentials view and `xueXinImg`, and `cardImg` must stay untouched. On submit, with stored units for 24, 25 and 26 and no uploads, the built `mVerifyUnits` should carry the stored names. An upload for one slot should override only that slot's name. With no credentials name at all the toast should appear, and with one present it should not.